The task center growth adapter still calls the old top-level `load(imageView, url, radius)` and `dpToPx(value)` helpers. Other adapters and fragments now use the extension-function forms. This adapter should switch to the same style so it keeps compiling and stays consistent with the shared helpers.

In `convert`, `TaskCenterGrowthAdapter` loads the task icon by calling a free `load` function. It passes the `ImageView` for `iv_item_task_center_list`, `item.task_icon_images` and a radius of 8. Further down, for the inactive button state, it sets the shape builder's stroke width with `dpToPx(1f)`. Sibling adapters such as `NewUserTaskAdapter` and `OtherLearnPicListAdapter`, and `HomeV2ListFragment`, are moving to receiver-style calls: `imageView.load(url, radius)` and `1f.dpToPx()`. The extension `load` lives in `com.melrenia.des.extension`. The free-function call sites here will probably stop resolving once the helpers move.

The change is a mechanical rewrite of both call sites. The URL, the radius of 8 and the 1f stroke width stay the same, so rendering should not change. I need to make sure the imports point at the extension package rather than the old helpers. I shouldn't wrap the calls in a compatibility shim; that would leave two styles in the codebase. No new test is needed beyond a compile check and a quick look that icons and button strokes render as before.